The base screen tests check the fragment's lifecycle hook order but not the activity's. Nothing confirms that a BaseActivity creates its binding and attaches the view before initView, or that initData, initListeners and observeData run after it in that order. We want that covered, because a regression would break every screen.

BaseScreensTest already has a fragment test. It asserts that the view is created first, then initView runs with the view present, then initData, initListeners and observeData. BaseActivity has the same hooks plus createContentBinding, and no test pins their order or checks that the binding's root is attached by the time initView runs. If a hook touched binding before setContentView, or listeners were wired before views existed, nothing would catch it.

I'll mirror the fragment test. A small HookActivity subclass logs each call. Its createContentBinding wraps a plain TextView in a ViewBinding lambda, so no layout resource is needed. initView records whether binding.root has a parent, which tells me the content view was really set and not just that the binding exists. Robolectric's buildActivity(...).setup() drives the real lifecycle. The test asserts the exact list: binding, initView bound=true, initData, initListeners, observeData. That fixes both the order and the attachment.